Several lookup tables in AstroTables have names that say the wrong thing. The table of the graha that rules each rashi is called exaltationRashiBit. The nakshatra-lord table is called lordSequence. The Vimshottari dasha-lord cycle is called dashaPeriods, though it holds lords, not years. The divisional-chart start tables carry tithi, karana and rashi-order names. Anyone reading the dasha screen, the graha list or Graha.toString is misled about what is being looked up, and it is easy to confuse dashaPeriods with nakshatraDashaYears. These tables should carry names that say what they hold, with behaviour left exactly as it is.

In the dasha fragment, the Moon's nakshatra is turned into its lord through lordSequence. The loop then scans dashaPeriods for the first index holding that lord, and reads nakshatraDashaYears at the same index for the years. The inner loops label each mahadasha and antardasha by indexing planetNames with dashaPeriods[dashaIndex + i] and dashaPeriods[dashaIndex + i + k]. The values are lords in every one of these uses, but the name dashaPeriods suggests years, and it sits right next to nakshatraDashaYears, which really does hold years. That pairing is where a reader slips. The AstroTables comment already says the two tables are parallel and must be edited together.

I am renaming the tables rather than adding comments next to the bad names. The misleading name appears at every call site: GrahaListAdapter, Graha.toString, ChartCalculatorTest, the navamsa and hora helpers, and this fragment. A comment in AstroTables would not help someone reading any of those places. So dashaPeriods becomes dashaLords, lordSequence becomes nakshatraLords and exaltationRashiBit becomes rashiLords. The varga start tables become navamsaStarts, horaStarts and drekkanaStarts. In getNavamsaSign, the local variable named dashaLord is also renamed to startSign.

The array contents must not change. The loop depends on the 27-entry tripled cycle so that dashaIndex + 16 stays in bounds, and the shift between nakshatraLords and dashaLords must hold, meaning nakshatraLords[i + 1] == dashaLords[i]. In this file the rename touches the Moon-lord lookup, the while condition and search, and the two planetNames lookups. The moon.getLongitude() arithmetic and the nakshatraDashaYears indexing stay as they are. The doc comments that mention the old names need updating too, including the one on horaStarts, which now points at chaturvimsamsaStarts. Any other references, such as the chaturvimsamsa helper further down, probably need a look so that nothing still uses a removed name. Java will refuse to compile if one is missed.

Tests only need their identifiers updated. The existing sub-lord assertions should keep passing unchanged: Ketu (9) for 0.5°, Venus (6) for 1° and Venus (6) for 14°. A useful addition would pin the invariant nakshatraLords[i + 1] == dashaLords[i] across all 27 entries.